The order callback in the mine service provider is hard to read. Its local variables and parameters have names that say nothing: `function1`, `it`, `it2`, `str`, `tmp0`, `p1`. One flag is called `visibility` even though it is true when the order list is null or empty. There is also an unused local copy of the action. Please rename things so the code says what it does, and drop the dead local. This matters because anyone reviewing the icon and name fallbacks or the empty-list path now has to decode the names first. Behaviour must not change at all.

Right now `OrderCallback.handleOrders` copies `orders` into `items` and computes a boolean named `visibility`. That boolean is true exactly when the list is null or empty, and in that case it calls `action.invoke(null)`. Otherwise it takes the first item and builds a HashMap. The icon goes in via `it`, which falls back to `str` (""). The service name goes in via `it2`, which overwrites `str` only when non-null. The map also gets time, price, id and further fields. Inside that branch a local `action` with a wildcard type is declared and never used. The constructor parameter is `function1`, and the static `invokeAction` takes `tmp0` and `p1`.

Nothing is functionally broken. The problem is naming. `visibility` reads like UI state when it really means "is empty". `str` is a single variable doing double duty: it is the icon fallback and also the final name. I'll rename the flag to `isEmpty` and drop the `items` alias in favour of `orders`. I'll rename `it`/`it2` to `icon`/`serviceName` and `str` to `name`, and remove the unused local `action`. I'll also rename the constructor argument to `action` to match the field, and the `invoke` parameter to `orders`. In `invokeAction`, the parameters become `callback` and `orders`.

I'm deliberately keeping the odd control flow as it is: the `== false` comparison, the if/else that assigns the boolean, and the icon falling back to `name` while `name` is still "". I could collapse these, but that would turn a pure rename into a logic edit. The icon fallback only stays correct because `name` is read before the service name can overwrite it. A rename keeps that ordering intact, while restructuring could quietly break it. The existing comments about null handling still hold, and I only reword the one that named `visibility`.

Nothing outside this class should need touching, since all the renamed items are locals and parameters. A test should pin down the current behaviour. A null list and an empty list both invoke the action with null. A non-empty list maps only the first item. A null icon becomes "", a null service name becomes "", and the icon value does not leak into the name.